The person screen has field and method names that do not say what they do. The field for the money pager is called a "status helper". The one-shot login-success toast is called a "dialog", in a flag and in the method that shows it, though it is a toast. Because of this, anyone working on the login/logout and show/hide logic has to read each body to learn what it means. Please rename these so the code reads correctly. Behaviour must stay exactly the same: the toast still appears at most once per login and resets on logout.

PersonFragment keeps a MoneyPagerView in a field named statusHelper. It calls init on it in findViewsById, showAccountPages when user data is bound, and setPagerVisible(false) on logout. Nothing about it is a status helper. It is the money pager. Next to it, a boolean dialogShown and a method showDialogOnce together make sure AppDialogs.showLoginSuccessToast runs only once per login. The Javadoc on the flag already speaks of "the login toast", and that makes the name "dialog" actively misleading. A reader could search for a dialog that does not exist, or believe a real dialog is shown here.

The fix is a plain rename. statusHelper becomes moneyPager. dialogShown becomes loginToastShown. showDialogOnce becomes showLoginToastOnce. I considered also folding the guard into AppDialogs, or moving the flag into LoginManager. I am not doing either. The flag is tied to this fragment's life on purpose: onLoginStateChanged resets it on logout, and then both that method and onHiddenChanged call the show method. Moving the flag would change who owns that reset. That is a change in behaviour, not a naming fix.

The rename must cover every use. That is both call sites of the show method: the visible-page branch in onLoginStateChanged and the logged-in branch of onHiddenChanged. It is also the reset to false on logout, and the comment in onHiddenChanged that names the method. If a stale comment still named showDialogOnce, it would undo half the value of the rename. All of these are private members, so nothing outside the class should break. Still, a project-wide search for the old names is cheap and worth doing. The same kind of cleanup is happening in sibling classes, such as the config callback in MoreFragment and the message constants in TimerTaskService. I am keeping this class's part strictly to renames.

No behaviour changes, so tests should pin down the existing contract and still pass after the rename. Log in with the fragment visible: the toast appears once. A following onHiddenChanged(false) while still logged in must not show it again. Log out and log back in: it appears once more. Log in while the fragment is hidden: no toast until the fragment is shown, then exactly one.